From the search screen, a user can tap a short-knowledge result such as "恐龙知多少" and land on the short-play screen. Collecting (favouriting) that item there is not verified end to end against the server. What is wanted: opening the short knowledge from search shows it playing, and tapping its collect control records the collection on the server, so that asking the repository whether item "201" of type "2" is collected returns "YES". This matters because the collection should persist beyond the screen, not only change the UI state locally.

Today the other-screens job tests already follow flows such as music detail leading to the shop WebActivity, but nothing covers the short-knowledge path. I need a signed-in user (a fresh number, 13900001106), SearchActivity showing "恐龙知多少", a click on the row's RecyclerView item, and then a follow into ShortPlayActivity. The row click and the collect click probably need wiring or fixing in the adapter and in the short-play view model, so that the collect action calls the repository for type "2" and id "201" rather than only flipping a local flag. I still need to check how those pieces are connected in the other files.

For the test I walk up from the text view to the direct child of the RecyclerView and click it, the same way the other tests do. On the short-play screen the collect control has no id or text I can search for. It is the data-binding view field mboundView4 on ShortPlayItemBindingImpl, so I reach it by reflection through DataBindingUtil.getBinding(item). That is fragile if the layout changes, but it taps the real bound view instead of calling the view model directly. Calling the view model would skip the click binding I want to cover.

The assertion goes to the server through Injection.provideDemoRepository() and isCollected, run with runBlocking. The collect call is asynchronous, so I poll up to 50 times, idling between checks, until the message is "YES", then assert it. The test should pin that the server-side state, not a UI toggle, reflects the collection. A separate user keeps the check from being polluted by other tests' collections.